On the cart screen, leaving for another screen and coming back makes things misbehave. An error toast from an earlier cart update or item removal shows up again on return even though the user did nothing. Each return also seems to stack another set of listeners, so one failure can produce repeated toasts, and updates may reach a view that no longer exists. The cart should listen only while its current view exists. A failed update or removal should produce exactly one toast, at the time it happens, and never again after navigating back. Other fragments have the same problem and are being fixed alongside.

Every collector in the cart fragment (cart data, update, remove, count and profile) is started with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack, the view is destroyed but the fragment is not, so the coroutines survive. When the view is rebuilt, the fetch functions probably run again and start a second set of collectors. The older set still holds the binding it captured, and both sets react to each emission, which explains the doubled dialogs and toasts.

The first fix is to launch from viewLifecycleOwner.lifecycleScope, so each collector is cancelled when its view goes away. I am keeping launchWhenStarted and the STARTED gating the comments describe, not moving to repeatOnLifecycle. That keeps this change the same as the other fragments being fixed now. Because viewLifecycleOwner throws if no view exists, I need to confirm these functions are only called once the view is created.

That alone does not stop the stale toast. If updateCartState and removeCartItemState are state flows, as the UiState pattern suggests, a new collector immediately receives the last value. If that value is an old Error, the new view shows the toast again. Resetting the state in the view model is another option, but it touches shared code. Adding drop(1) to those two collectors, as the order state in the checkout step two screen will do, skips only the value present at subscription. The cart data, count and profile collectors keep receiving that first value, because redrawing the current data on a rebuilt view is exactly what they should do.

The edge case is the flow type. If either flow is a plain shared flow with no replay, drop(1) would swallow the first real emission. I still need to confirm both are state flows. If the current value at subscription is Loading, dropping it is harmless because the result arrives as a later emission. A test should leave the cart after a failed update, return, and see no toast. It should then trigger one failure and see exactly one toast, and do the same for removal.